In the PkcmArchive decoder, the local variables have names that don't match the fields they fill. `playerCover` actually holds the pick reason, and `archive` holds `arc`. That makes the decoder hard to review and easy to break. The names should match the properties, and decoding should behave exactly as it does now.

Right now `decodeWithImpl` reads field 1 into a local called `archive` and field 2 into one called `playerCover`. It then passes them on as `arc = archive` and `pickReason = playerCover`. The wire-to-property mapping is correct, but `playerCover` reads like a cover image URL. Anyone checking the field numbers against the constructor has to work the pairing out by hand. Several sibling decoders have the same kind of naming mismatch and probably get the same treatment. In PickArchive the mismatch is worse, because the local `cover` feeds `title` and `title` feeds `cover`.

I'll rename the locals to `arc` and `pickReason`, so the construction reads `arc = arc, pickReason = pickReason`. Renaming the constructor parameters instead is not an option, because those property names are the type's public surface. The defaults stay as they are: null for the archive and an empty string for the reason. Unknown fields still pass through.

A test should decode a message carrying fields 1 and 2 and check that `arc` and `pickReason` get exactly those values. It should also check that a message lacking both yields null and an empty string, and that unknown fields survive.